The planning XML parser decides whether to handle a child node by comparing its node type against the bare number 1. The same check appears in the job, place, product and trip parsing loops and in the loop that walks the snapshot. A reader has to know the DOM numbering, or find the nearby comment, to see that this means "element node". I want these checks to say plainly that they are looking for element nodes. Parsing behaviour must stay exactly the same, including skipping text and comment nodes that sit between elements.

Each parsing loop walks a node's children. On every step it asks `startNode.getChildNodes().item(tripIndex).getNodeType()` (or `xmlNode...` in the snapshot loop) whether the value equals 1, and only then matches names such as "PlanningId", "Trip" or "Place" case-insensitively. The comment above the check in the first loop explains that type 1 is an element node. So the intent is clear in one place and hidden in the other four. Nothing is broken. The issue is readability, and the risk that someone later copies the literal with the wrong value.

The DOM API already names this value as `Node.ELEMENT_NODE`, which is 1. Comparing against that constant is the smallest change that makes every check self-explanatory while keeping each comparison exactly as strict as before. I considered pulling the test into a small helper like "is element", but that adds a new name for something the standard API already names. I also considered reworking the loops to test `childItem` directly instead of re-fetching by `tripIndex`. That changes more than the readability issue calls for, so I leave the loop structure and the subject of each check alone. The existing comment can stay. It still describes what the loops skip, and now the code agrees with it on its face.

`Node` is probably already imported, since the children are DOM nodes, but I should confirm the import is `org.w3c.dom.Node` and not some other `Node` type in the project. All five occurrences need the same treatment so no bare 1 is left behind. A test should feed the parser planning XML that has whitespace text nodes and comments between elements. It should check that jobs, places, products and trips come out with the same server planning ids as before, and that element names still match regardless of case.